The ask screen's fragment still subscribes to its view model's old event names, which no longer match the reworked view models. It needs to observe the current loading, result and message streams so it compiles again and keeps showing the spinner, opening the answer screen and showing toasts.

Right now `startObserve` in `AskFragment` subscribes to `loadingEvent`, `submitEvent` and `messageEvent` on `AskVM`. The view models are being reorganised so that each one exposes its LiveData as plain properties with new names. `InfoVM`, for example, now has `isUpdating`, `ossEvent` and `hasUser` in place of the old getter functions. `AskVM` probably now exposes `loading`, `card` and `message`, and I still need to confirm that against its definition. I only rename the subscriptions here and do not add compatibility aliases in the view model, because old names left beside new ones would drift apart.

The bodies of the observers stay exactly as they are. They save the record id, preload `bean.card?.image_url` when it is non-empty, open the answer screen, and toast the message. That means `card` must emit the same bean type that `submitEvent` emitted. A check should confirm that a successful submit still opens the answer screen exactly once. If `card` is a plain LiveData rather than a single-shot event, it would probably reopen that screen after a configuration change, so that needs a look.